The backup handler code has small pieces of clutter. There is a throwaway local variable that holds the blob file list just to add it to another list. There is also a stray value read in the DOUBLE branch whose result is never used. The code should be tidied so it reads cleanly, with no change to the backup output.

In the table export loop, the result of addToFile is stored in a local List<String> and then passed straight to blobfiles.addAll. The local adds nothing, so I'll pass the call directly to addAll. In the column serializer, the Types.DOUBLE case calls rSet.getObject(i + 1) and drops the result before appending rSet.getDouble(i + 1). That read does nothing useful. I'll drop it, and getDouble alone fills stattext.

One edge case matters. JDBC drivers can tie wasNull to the most recent get call. Since getDouble is still the last read in that branch, any later null check keeps working, though I should probably confirm how nulls are handled around this switch. MySQLBackupHandler has the same pattern: a ResultSet local that is returned at once, so I'll inline it there as well. A test should export a table that has DOUBLE and BLOB columns, including a null DOUBLE, and check that the file content and the blob file list match what the code produces today.